Several tests in the promotion page test class each start with the same four steps. Each one gets the page's recycler list, waits until its adapter is set and exactly three sale page cells are present, then measures the list and lays it out at 1080 by 5000. This copy-paste makes the tests noisy and easy to let drift apart, for example if the expected cell count or layout size ever changes. I'd like the "list is loaded and laid out" setup written once and shared. The behaviour of every test must stay exactly the same.

Four tests repeat the same block word for word: the end-to-end flow that opens the promotion deep link, the category picker test, the basket total test and the out-of-stock test. Each one calls list(page), then waitFor with a condition that the adapter is non-null and countCells equals 3, then list.measure(1080, 5000) and list.layout(0, 0, 1080, 5000). Only after that do they go on to read texts, find rows or click buttons. The block is the precondition for anything in the grid being findable. It is duplicated because list(activity) only looks up the view and does nothing else.

I'll add a small static helper next to list and texts in the test class. It takes the Activity, does the lookup, the wait and the measure and layout, and returns the RecyclerView. Each of the four tests then calls it in one line. I could make list itself do the waiting, but list is a plain lookup, and some other code may want the view before it has loaded, so changing it is riskier. Moving the block into a @Before method won't work either. The tests open the page in different ways, some after login() and one through an intent in the middle of a longer flow, so the activity isn't known at setup time. A helper that takes the activity fits all four.

The lambda passed to waitFor captures the local list, which stays effectively final inside the helper, so it compiles the same. The wait condition, the count of 3 and the sizes move over unchanged, and the order is kept: wait first, then measure and layout. Nothing else in the file has to change. The return type is RecyclerView, which is what the callers already assign to. I'll give it a short doc comment in the same style as the neighbouring helpers, saying the list has its three sale page cells and is laid out.

There is no new behaviour to test. The check is that the four existing tests still pass, which shows the helper does exactly what the inline blocks did. If a later test needs a different cell count, that is the point where a parameter would make sense. I won't add one now because all current callers expect 3.